The generated GraphQL operation classes in app.comments (UserProfileQuery, ChatroomQuery, ChatroomsQuery, ChatMiddleMessagesQuery, NotificationSettingsMutation and others) are written against short, unclear type and method names such as v.p_2, v.n_2.c_2 and x.f_2, with overrides named a(), b(), c(), d(), e() and f(). Nobody can tell which Apollo contract a method fulfils, and mistakes are hard to spot. These classes should be expressed in terms of the Apollo runtime's own types and method names, keeping the same operation ids, documents, variables and parsing behaviour.

Today UserProfileQuery implements v.p_2 parameterised with its data class twice and v.n_2.c_2 for variables. It overrides d() for the hash string, e() for the request body (delegating to x.h_2.a), c() for the document, a() to pass data through, b() for a mapper that calls UserProfileQueryData.invoke, and f() for the variables object. The variables object itself overrides b() to hand back an x.f_2 that writes userId as CustomScalarType.ID, and c() to return a map holding userId. The nested data classes use x.n_2 marshallers with a method a(writer), x.o_2 readers, and v.r_2.g factories for their RESPONSE_FIELDS. The document is passed through k_2.a before being stored.

None of these names say what they are. I can only match them to the Apollo API by role: the class with operationId, queryDocument, wrapData, variables and responseFieldMapper is Query; the one with marshaller and valueMap is Operation.Variables; x.f_2 and x.g_2 line up with InputFieldMarshaller and InputFieldWriter; x.n_2, x.p_2 and x.o_2 with ResponseFieldMarshaller, ResponseWriter and ResponseReader; v.o_2 with OperationName; v.t_2 with ScalarTypeAdapters; x.h_2.a with OperationRequestBodyComposer.compose; and k_2.a with QueryDocumentMinifier.minify. The sibling classes (ChatroomQuery, ChatMiddleMessagesQuery, ChatroomsQuery, NotificationSettingsMutation) follow the same pattern, so the mapping has to be applied consistently across all of them or the overrides will stop agreeing with their supertypes.

I am going to use fully qualified names inline rather than adding a pile of imports. That keeps each edit local to the line it touches and avoids clashes with nested names such as Data or User. QueryDocumentMinifier is the exception, because the old file already imported k_2 and a one-for-one import swap is the cleanest fit. For RESPONSE_FIELDS I will call the factories directly on ResponseField instead of through the extra .g segment; the factories probably sit on its companion, so Kotlin resolves ResponseField.h, ResponseField.i and ResponseField.e without naming it. I will leave the bodies alone: the same operationId hash, the same document text, the same OPERATION_NAME "UserProfileQuery", and the same field definitions including the user argument bound to the userId variable.

Some short names remain after this pass: the writer methods g, h, d and b, the reader methods a, f and e, the return type up.f_2, the fo.h0_2 and eo.q_2 helpers that build the argument map, and the ResponseField factory letters themselves. I am not renaming those here. One call site needs a look before I consider the file done. User's marshaller still calls fragments.marshaller.a(writer), but Fragments.marshaller becomes a ResponseFieldMarshaller whose override is marshal, so that call has to agree with the interface. The comment in the variables block still refers to c(), which will read wrongly once the method is valueMap().

The override parameter names differ between files. UserProfileQuery says withUploads and isClientRequest, the others say autoPersist and withQueryDocument. Both forward positionally to compose, so behaviour does not depend on the names. ChatMiddleMessagesQuery's wrapData takes a non-null Data while UserProfileQuery's takes a nullable one. I will keep each signature as it is rather than unify them in the same pass.

A test should pin down the behaviour this must not change. It should check that operationId() returns the same hash, that name().name() is "UserProfileQuery", and that queryDocument() equals the minified form of the document. It should also check that variables().valueMap() contains exactly userId. Finally, it should parse a sample response through responseFieldMapper() and confirm that userQueries, user and its UserAuthFragment come out populated, then marshal it back, so the marshaller chain through Fragments is exercised end to end.